In DetailAdapter's binding code, the local TextView that holds the introduction text is named with a misspelling ("tvIntrodution"). The name should be spelled correctly so it matches the view id `tv_introduction` and is easier to search for and read. Behaviour must not change.

When an item is bound, the adapter sets the introduction text twice. First it calls `helper.setText` on `R.id.tv_introduction` with the plain description from `SelectData.getIntroBean(item.FormType).desc`. Then it fetches that view into a local TextView and replaces the text with a SpannableString that colours the first 3 characters with 0xff1c2d3e. The local is misspelled "tvIntrodution" while the id is spelled `tv_introduction`. That makes the code harder to grep and reads as a typo.

The fix is a pure rename to `tvIntroduction`, covering the declaration and its one use in `setText`. The variable is local to this branch, so no other code should need to change, though a quick search for the old spelling is worth doing. I'm not touching the redundant earlier `setText` or the hard-coded span length, because this should stay behaviour-neutral. No test is needed beyond confirming the code compiles and the first three characters still get the colour span.